Several classes across the app, including the group announcement screen, the chart and indicator views, the fragment pager adapters and the message and comment adapters, still check for null or empty lists through `ListUtils2` in `com.libs.core.common.utils`. We want all of these callers to use the core library's `ListUtils` for these checks, so the codebase relies on one consistent utility. The behaviour must stay as it is: a null or empty list is still treated as empty everywhere these checks are made.

In the announcement activity, `ListUtils2.isEmpty` guards three things. It decides whether a returned page of `announcementBeans` is appended. It decides whether `onLoadMore` reads the last item's id to build the next request. It also decides, together with `lastId == 0`, whether `updateEmptyState` shows the empty view and hides the refresh layout. The same helper guards `onDraw` in `BarChartView`, `setSelectedIndex` in the indicator components, `getCount` in the pager adapters, and the count methods in the message and comment adapters. The comments at several of these call sites say a null or empty list counts as empty. So I'm relying on `ListUtils.isEmpty` to treat null the same way; I still need to confirm that in the core library before I trust it.

The change is a straight swap of the import and the call name at each site. I'm not inlining `list == null || list.isEmpty()`, because that would spread duplicated logic around instead of using the shared helper. I'm also not leaving a forwarding `ListUtils2` behind, because the goal is to have a single utility.

Other files that aren't in this set probably also import `ListUtils2`. I need to search the project so none are missed and the build still compiles. Tests should confirm that `ListUtils.isEmpty` returns true for both null and empty lists. They should also confirm that a first page that comes back empty still shows the empty view, and that a null page leaves the existing announcements unchanged.